The navigation action classes are typed against unclear local interfaces (Es.h_2 for no-argument callbacks, Es.o for one-argument ones) and return a sentinel, ox_2.h, instead of Kotlin's standard types. Callers that hand in or expect ordinary Kotlin function values cannot use these classes directly. They should expose the standard Kotlin function interfaces and return Kotlin's unit value, with navigation behaviour unchanged.

At present NavigationAction implements Es.h_2, stores its navigate callback as Es.o, and always returns ox_2.h from invoke. The switch on variant picks one fixed target per variant. Variants 21, 28 and any unlisted value go to NewsListTarget, 22 and 23 both go to news.CoachType, and only variant 17 calls navigate more than once. Es.h_2 and Es.o act as no-argument and one-argument function types, so I retype them as Function0 and Function1 from kotlin.jvm.functions. I replace ox_2.h with Unit.INSTANCE in the return value and in the doc comment. Keeping separate local interfaces with adapters would only push the conversion onto every caller.

This is a type-level change only, so the switch bodies and the Record/Remove screen key strings stay as they are. The same swap is needed in sibling classes: ValueNavigationAction, MatchDetailContent, SignupEventDispatch, and PasswordVisibilityField (which moves to Function2). Any callers that still pass Es.o or Es.h_2 values need a look. A test should check that each variant invokes navigate with the expected target, that variant 17 invokes it more than once, and that invoke returns Unit.INSTANCE.